The recompose lambda for the day-detail row still calls the old helper `w6.b_2.b` with casts to old types (`W_2`, `p4.m_2`, `C8.n_2`, `h0.r`). The list item already calls `ComposeUiHelpersKt.DetailSection`. The lambda should recompose that same composable with matching argument types, so the two paths don't drift apart.

In `ComposeLambda`, case 1 unpacks the composer, computes the flags via `V.e_2.c0(this.changed | 1)`, and forwards `first` through `fourth` to `w6.b_2.b` as `W_2`, `p4.m_2`, `C8.n_2` and `h0.r`. The list item path in `ListItemContent` now casts its row to `DayPage` and calls `ComposeUiHelpersKt.DetailSection` with `TodayButtonState`, a `Function2`, a `ui.Modifier2` and a `runtime.Composer`. The restart lambda has to call the same entry point. Otherwise a recomposition runs different code than the first composition, or the `W_2` cast fails on a `DayPage`.

I'll point case 1 at `app.ui.compose.ComposeUiHelpersKt.DetailSection`, with the casts in the same order and types as the list item. That means `DayPage`, `TodayButtonState`, `Function2` and `Modifier2`, with the composer cast to `runtime.Composer` and the flags left unchanged. The `G3.W_2` import is then unused, so it goes. I'd rather fix the call site than keep the `w6` helper as a forwarding shim, because `ComposableContent` is also moving off `w6.b_2` to `ComposeUiHelpersKt`. Any other `w6.b_2.b` callers probably need the same fix. A test should force a recomposition of a detail row and check that it draws through `DetailSection` without a class cast failure.